The no-op base class for toolbar click listeners is called `EmptyObserver`. The name suggests an observer of some event stream, not a toolbar click helper, and that misleads anyone reading the activities that use it. It should get a name that says it is a do-nothing adapter for toolbar clicks, and every activity should use the new name.

`EmptyObserver` in com.selrerel.annotation implements `OnToolbarTwoClickListener`, and both of its click callbacks do nothing. Activities such as EducationActivity pass an anonymous subclass of it as the `listener` argument and override only `onLeftClick` to call `onBackPressed()`. The behaviour is fine. The trouble is the name, which reads like an RxJava or LiveData observer, while its own comment says to subclass it to handle only one click. I'm renaming it `ToolbarClickAdapter`, following the familiar Java "Adapter" convention for no-op listener bases. I'm keeping it a class rather than moving to Kotlin default interface methods, because the base is Java and a plain rename keeps the change mechanical.

Every import and every `object : EmptyObserver()` has to be updated. That covers EducationActivity, ForgetPassActivity, the payment, draft, web and other activities, and probably some further files. The build is the test: any usage left on the old name will fail to compile. The back-navigation behaviour should stay the same.